The test that checks registered block and item properties mixes two unrelated concerns in one method. When the item check breaks, the report blames "blocks and items" together, and a block failure hides whether the bucket is still fine. Each concern should be reported on its own.

Today blocksAndItemsKeepTheirProperties asserts the mithril ore's destroy time, sound type and tool requirement, then the copper coil's light block value and that the reactor casing is a SlabBlock. After that it checks the deuterium bucket's rarity, stack size and craft remainder. Because JUnit stops a method at the first failed assertion, a regression in any block property stops the run before the bucket is ever checked. The combined name also gives no hint of which group broke.

I'm splitting the method at the natural seam into two tests, one named for blocks and one for items. The assertions themselves stay exactly as they are. Each test keeps its own local reads of the properties objects, so no shared state or setup is needed. Both still rely on the registries being populated, as the current single test already does. No other code needs to change.